The second-hand drawable picks its bitmap and its sweep behaviour by comparing the stored mode against the bare numbers 0 and 1. Nothing names what those numbers mean. Readers have to cross-check the config screens to know which is step and which is swipe. The checks should read in terms of the named second-movement modes, matching how the settings code now expresses them.

Right now SecondDrawable compares `mode` against literals in two places. The `mode` setter loads `scnd_hand_step` when mode is 0 and the swipe image otherwise. The draw path adds the millisecond fraction only when mode is 1 and steps once per second otherwise. The chooser stores 0 for "Steps" at position 1 and 1 for "Fluid". That link is not written in this drawable, so a reader of this drawable cannot see it. The chooser and ConfigActivity now use the named SecondMode values, so this file should compare against SecondMode.STEP and SecondMode.SWIPE and import them from ch.belvavio.core.

Behaviour must not change, so the constants probably need to keep the values 0 and 1 that prefs already hold; I still need to confirm that. The asymmetry stays as it is. A value other than 0 or 1 gets the swipe bitmap but steps. A test should pin STEP to the step bitmap with a zero fraction, and SWIPE to the swipe bitmap with the millisecond sweep, for example 15.5 s giving 93 degrees.